The ScanSettings2 fields that carry the device settings have names that say nothing about what they hold. The BLE block delay sits in timeoutMode, the start and action bytes in packetSize and packetTimeout, and the fixed digit count in codeType. The watchdog timer is in lastCount, the ID bit count in minLength, the BLE service type in unitSize, and the need-BLE-name flag in queueSize. Every reader of the settings screen, the database loader and the device handler has to keep a mental mapping, and mistakes are easy. I'd like these fields to carry names that match the settings they hold, with no change in behavior.

Today initPrefWithInitialValues copies a ScanSettings2 into the preference controls. The code that reads it works only because each field is known to hold something else. The delay_ble_block seek bar reads timeoutMode. The start flag and action byte lists go through getCharName on packetSize and packetTimeout. The fixed digits text is clamped to 0..128 on codeType. The watchdog seek bar reads lastCount, and the ID bit count seek bar reads minLength. The log lines at the top of the method exist largely to document this mapping, and the doc comment warns that savePreferencesToDeviceDB has to use the same one. That is a fragile contract held together by comments.

The cause is the field names on ScanSettings2. They describe some generic scanner parameter set, not what this app stores there. The cleanest fix is to rename those fields to delayBleBlock, startByte, actionByte, fixedNumberDigits, watchDogTimer, idBitCount, bleServiceType and needToReadBleName. Every use then has to follow. I could instead add accessor methods with meaningful names and leave the fields alone. That keeps two names for one value and still lets callers reach the misleading field directly. A rename makes the compiler find every site, and that is what I want.

Other fields are still borrowed too. rfid_scanning_time lives in startFlagType, interval time in stopFlagType, reader power in timeoutSeconds, and auto off time in maxLength. I am leaving those for now so the change stays bounded. The doc comment stays accurate about "many fields" holding unrelated settings. Its list of normalized fields has to say fixedNumberDigits instead of codeType. maxLength and rs4CredentialFormat keep their names.

In this fragment, the log lines, the SharedPreferences editor write for prefDelayBleBlock, the control setup and the 0..128 clamp need the new names. So do the delay check in savePreferencesToDeviceDB that forces sendSettings, the big change comparison, and the assignments back into deviceSettings. The comment explaining that the BLE delay is outside the comparison should name delayBleBlock. The id_bit_count log line appears twice; I'll keep it as it is rather than mix cleanup into a rename. Beyond this file, a few places need the same renames. The database reader sets the fields from delay_ble_block, start_byte, action_byte and fixed_number_digits. readDevice passes unitSize and queueSize to the device. The handler uses them for the start/action bytes update, service_type, digit padding and the BLE connect mode ×10. AppLog compares stored and current settings. Any other reference to the old names, for example in the field declarations themselves or in other settings screens, still needs a look. The compiler will flag them.

Edge cases are about not changing meaning by accident. The clamp must still write the normalized value back into the passed object, since savePreferencesToDeviceDB compares against it. delayBleBlock must stay out of the main comparison and keep its separate sendSettings path. The database column names and bundle keys such as start_byte, action_byte and service_type stay the same, so stored rows and messages are unaffected. The default of 13 for action_byte on older rows will then land in actionByte.

A test should round-trip a ScanSettings2 with distinct values in every renamed field. It should load the settings into the fragment, save them back, and check each value returns to the same field. Out-of-range digit counts such as -1 and 200 should come back clamped to 0 and 128. It should also check that changing only the BLE delay still triggers a save.